The integer buffer type that our image code reads and writes pixels through is moving to plain `get`/`set` accessors, and the JPEG 2000 raster loader still calls the older `getInt`/`setInt` names. The same is true of the lossless encoder, the 8-bit convolution filter and the rotate and flip ARGB32 writers. These callers need to use the current accessor names so the project builds against the buffer type as it now stands. Decoded pixels, filtered output and rotated or flipped images must come out exactly as they do today.

The JPEG 2000 loader builds packed 32-bit pixels from per-component bands. In the grayscale path it reads `bandIndex` and, when there is alpha, `bandAlpha`. In the RGB path it reads `bandR`, `bandG`, `bandB` and optionally `bandAlpha`. The two CMYK paths read `bandC`, `bandM`, `bandY`, `bandK` and, in one of them, `bandAlpha`. For each sample it adds the signed offset of 2^(precision-1) when the component is signed, shifts the value down to 8 bits with rounding from the highest dropped bit, and clamps it. The RGB and CMYK paths then write the packed result into `bandArray` at a running `ndx`. Every read goes through `getInt(itm)` and every write through `setInt(ndx++, result)`.

The reason to touch this is the buffer type's accessor naming, not the arithmetic. The integer buffer is probably being reduced to generic `get`/`set` element accessors, so the `getInt`/`setInt` calls stop resolving. This is a mechanical rename of the access calls, with each call keeping the same index and value. The signed-offset expressions, the shift-and-round steps, the clamps to 255 and the packing into `aa | r << 16 | g << 8 | b` or `c | m << 16 | y << 8 | k` all stay exactly as they are.

I could keep `getInt`/`setInt` on the buffer as aliases next to `get`/`set` and leave callers alone. That would leave two names for the same operation and let the old style spread again. The same rename is needed in several other places: the lossless encoder's palette and row-packing code, the 8-bit convolution filter, and the rotate 90/180/270 and horizontal flip ARGB32 writers. Updating the call sites directly is cleaner than carrying a compatibility layer.

The main edge case is return type. `get` has to hand back an `int`, just as `getInt` did. Each read is added to an int offset and then shifted with `>>`, so a boxed or wider return would change overload resolution or the arithmetic. The writes pass an `int`: `result` here, `(int) code` in the encoder, and ARGB values from an `int[]` in the writers. `set` must accept that without widening or ambiguity. The row index `itm = xt + x` and the running `ndx` are unchanged, so the top-down row order into `bandArray` holds. I also need to confirm there is no other `get(int)` overload on the buffer type that the compiler might prefer.

Beyond the files I am editing, more callers probably exist elsewhere. Other decoders, filters, writers and tests may still call `getInt`/`setInt` on the same buffer type, and any remaining ones will fail to compile. I should search the whole project for those method names on this type rather than trusting the files I already know about. I also need to check that no unrelated class with its own `getInt` gets renamed by mistake, since only the integer buffer's accessors are meant to change.

A test should pin down that behaviour is byte-for-byte identical. Decoding a grayscale-with-alpha, an RGB(A) and a CMYK JPEG 2000 sample should give the same ARGB arrays as before, including a signed-component image, where the 2^(precision-1) offset matters. A component with precision above 8 is also worth covering, so the rounding shift is exercised. For the other touched code, a small known image run through the rotate and flip writers, the convolution filter and the palette encoder should give the same output as before the rename. That confirms `get`/`set` behave exactly like the old accessors.